Many classes in the app, such as CollectClickListener, carry a static block that references com.android.internal.util.Predicate inside a branch that never runs. This ties ordinary app code to an internal Android API for no functional reason. That dependency should be gone.

CollectClickListener, like ClickTracker, EnvUtils, CropHandler, the various load runnables and the model beans, has a static initializer that prints Predicate.class only when Boolean.FALSE is true. The branch never executes, so the block's only real effect is a compile-time and class-reference dependency on com.android.internal.util.Predicate. That is a hidden platform class, and it can break builds against the public SDK or fail on devices where it is absent or restricted. The block contributes nothing to the click handling.

The cleanest fix is to delete the static block and the import outright in every class that has it. Swapping in some other placeholder reference would keep dead code around. No behaviour depends on the initializer, so constructors and onClick stay as they are. I still need to search the project for any remaining references to Predicate. A build against the public SDK with no internal-API references is the check to pin down.